The progress report code no longer builds. It refers to the old data-loading helper class, the old location of the shared callback interface, and the old Settings getter for the touch highlight background. All three were renamed or moved elsewhere in the project. The report screens must compile again against the current names, and keep loading reports, building day and interval views and showing progress bars exactly as before. Nothing the user sees should change, and no other report behaviour should change either. The header's parent-editor touch target should still get its highlight background.

ProgressReport reaches the rest of the app through a handful of collaborators. These are the helper that loads data and formats values, passed around as the `loader` parameter; the `Callback` interface used for click and result hooks; and `Settings`, which supplies the background for touch feedback. Several static entry points take the loader helper typed as `DataLoader`. They include `loadReports`, `readReports`, `addDayViews`, `addIntervalViews`, `addRecentDaysView`, `addRecentWeeksView`, `addRecentMonthsView`, `addLastFourYears` and `addProgressBar`. Most of them just hand it on to the next call down.

That helper has been reorganised into `com.selnevik.egoTimer.AppController`. It is bound to one Context and one `EgoTimerDatabase`, and it covers settings, date formatting and launching screens. Other code already takes it under that name: `DayItem` takes an `AppController store`, and `CategoryDialog` takes an `AppController controller`. The callback interface now lives in `app.callback`, and `CategoryDialog` imports `app.callback.Callback`. The Settings getter used for the parent-editor touch target is now `getSelectorBackground` instead of `getTouchBackground`. With those moves in place, this file's imports and signatures point at names that no longer exist.

The fix here is mechanical. I retype every `DataLoader` parameter as `AppController`, switch the `Callback` import to `app.callback.Callback`, and call `Settings.getSelectorBackground()` where the `TouchFeedbackListener` for `openParentEditor` is set up. I keep the parameter name `loader` rather than renaming it to `controller`. That keeps the change small and leaves every body untouched. A rename could follow later without any effect on behaviour.

I considered keeping `DataLoader` as a thin subclass or alias so callers would not need to change. But the helper is already consumed as `AppController` in new code. Keeping two names for one object invites confusion about which one to pass, so I change the signatures directly. The public methods here, `loadReports`, `addIntervalViews`, the four "recent" view builders and `addProgressBar`, are called from screens and widgets elsewhere. Those callers must already be passing an `AppController`, or they have to be updated together with this file. That still needs a check across the project. The `ImageTouchFeedbackListener` users and any other `Callback` implementers in this file only need the import switch, because the interface shape should be the same. I should confirm that `onResult(Object)` is still its single method.

I am leaving the `progress.ProgressItem` import alone in this step. `AppController` itself imports `app.progress.ProgressItem`, so whether the two match still needs a look. If they are different types, the lists passed between `loadReports` and the view builders could clash at compile time. I should also check that the selector drawable gives the same pressed-state look the old touch background did, since it is the one visible detail this change touches.

There is no new logic to test. The checks are that the module compiles, and that the existing report screens still behave the same. Daily, weekly, monthly and yearly reports should render their seven, four, year-to-date monthly and five-year views as before. The header's parent-editor tap should still open the editor with a highlight. A simple instrumentation or smoke test should open a report of each interval type and assert the number of child views added to the parent. That pins down that passing the controller through changed nothing.